The consumer that matches pending parcels calls null-check helpers through an unclear import (`a0.o.c.Intrinsics`) using one-letter method names like `e()`. Nobody reading it can tell what fails or why. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the rest of the project.

In PendingParcelMatchConsumer, the two null branches call `Intrinsics.e()` and then `throw null`. That `Intrinsics` comes from `a0.o.c`, and `e()` says nothing about what it does. The sibling consumers, listeners and activities are moving to `kotlin.jvm.internal.Intrinsics`. There `e()` becomes `throwNpe()` and `b(x, "name")` becomes `checkExpressionValueIsNotNull`. I want this file on the same class so the whole project reads one way. Keeping a local alias or wrapper would leave two conventions side by side.

The change is only the import plus the two calls, and control flow must not move. Each branch still throws a NullPointerException, and `throw null` stays as the unreachable tail. The "No Matching Tracking Code" dialog and the handling of non-200 responses keep their current behaviour. Other files that still use `a0.o.c` probably need the same sweep. A test should check that a null body still ends in an NPE and that the no-match path still shows the dialog.